The localized string accessors are used inconsistently in the search result factories and related UI code. Some call sites use get(), others getText(). The string holder types are moving to a single accessor name. The call sites in the track search result factory should read the same localized values through that accessor. The point is for every caller to use one consistent way of reading strings, with no change in what users see.

In the track search result factory, the title row is built from AppStrings.searchResultTitle and AppStrings.trackNoCount, each read with get(), together with the result size. That title row is added even when the result is empty. The String-model branch formats Strings.addTrackNoFormat by replacing "{0}" with the model, and labels the button with AppStrings.addTrackNoButton, again through get(). Some sibling providers use getText() for the same purpose. Since the string types now standardize on getValue(), these call sites have to follow, or they will probably stop compiling once the old accessors go away.

I'm only swapping the accessor at each call. I'm not touching the argument building, the "{0}" replacement, the count, or the click handler. The package search factory, the dialog, the category and deal providers need the same rename, and any remaining get() or getText() callers elsewhere still need a look. A test should pin that the title row still carries the same title, label and count. For a String model, it should check that the formatted text contains the model string in place of "{0}" and that the button label is unchanged.